In split regression, the backward-elimination step that drops weak terms misbehaves. When it drops a term, the residuals left behind are wrong, so later tests and the final fit are off. Terms marked as always-in in the consider array can still be dropped when their F ratio is small. Terms already out of the model get re-tested. Fitted results should match an ordinary least-squares fit on the kept terms.

In the backward loop of SplitMulReg, each term i gets an F ratio from sqrat using +coefficient, and when prob falls under 0.720 the loop uses saxpy with +coefficient to add the term back into ytemp. The residuals here are kept as estimate minus observed, though, so adding back a term's contribution means subtracting it. Using the plus sign pushes ytemp in the wrong direction and doubles the error instead of removing it. Both the sqrat call and the saxpy need the negated coefficient, because the sqrat ratio is built on the same residual vector.

The consider check also sits in the wrong place: it only guards the fst > 1.0 branch, so a forced term with a small ratio falls to the other branch and can still be eliminated. I am moving that check, together with a skip for coefficients exactly 0.0 (terms not in the model), ahead of the sqrat call, so neither kind is tested at all. Moving the check keeps the test from running on terms whose answer is known. Tests should compare split-regression coefficients and residual sums against a normal-equation reference fit, and confirm that a term marked 1 in consider survives even when it explains little.